The reference resource screen can crash when a network response for the book catalog, tag list or resource activity list comes back after the user has left the screen. Late responses should be ignored quietly so that closing the screen mid-load never crashes the app.

In ReferenceResourceFragment, three Retrofit calls are enqueued, returning PageImpl<BookCatalog>, List<String> and PageImpl<ResourceActivity>. Each onResponse handler goes straight into clearing and filling its list and then probably touches view fields like refreshLayout. If the fragment's view is destroyed before the callback fires, those view references are probably nulled, for example by view-binding cleanup in BaseFragment (this still needs a look). The handler then dereferences null and crashes.

The lightest fix is an early return at the top of each onResponse when refreshLayout is null. I use it as the signal that the view is gone. Cancelling the calls in onDestroyView would also work, but it means keeping Call references across three loaders. The guard runs before the lists are touched, so a late response changes no state. I also need to check onFailure, which probably stops refreshLayout's refreshing and would need the same guard. A test should destroy the view while a request is pending, deliver the response, and assert there is no crash and the lists are unchanged.